In the clue list, a row whose record has no creation date sometimes shows another clue's date. Scrolling reuses row views, so the old date text stays on screen. A row without a date should show an empty date field. The wrong date misleads users about when a clue was created.

In getView the adapter sets the datetime TextView only when the map has a date. It uses "CreateDate" in one branch, formatted with CommonUtils.To_String, and "Createdate" in another, formatted with CommonUtils.ChangeDate. When the value is null nothing is written. Because BaseAdapter rows are probably recycled through the convertView, the TextView keeps whatever text the last bound item left in it. That is where the stale date comes from.

The fix I want is the smallest one: add an else in each branch that sets the datetime text to an empty string. Every bind then writes that field, whatever the data holds. Other fields such as clue_source may have the same problem and need a look, but I'm limiting this to the date. A test should bind a row with a date, then bind the same view to an item whose date key is null, in both branches. It should check that the datetime text is empty.